On the redeem screen, the submit button only sends a full-length code, and only when nothing is being redeemed and no cool-down is running. The keyboard's action skips those checks. It sends short or partial codes, and it sends during a redeem or a cool-down. The keyboard action should follow the same rules as the button, so that users don't get spurious "invalid code" errors.

Right now `enabled` is computed inside the column's content lambda and only passed to `UiHelpers.clickable` for the button. The `submit` lambda is defined earlier and calls `RedeemScreenKt.handleRedeemEvent` with `RedeemEventCodeChanged(code)` every time it runs. The button is protected because clickable receives `enabled`. The keyboard's IME action probably calls the same `submit` lambda with no guard. That is why typing four characters and pressing the keyboard action reaches the backend and shows the invalid/expired message.

The fix is to compute `enabled` once, next to `code` and `redeeming`, and have `submit` do nothing unless it is true. The button keeps using that same value. I prefer this to checking length only at the IME call site because it keeps one rule for both entry points. That rule covers the cool-down and in-flight cases as well as length. Since `enabled` has to be in scope for both `submit` and the button, it moves out of the inner lambda rather than being duplicated. The test should type a short code, fire `onImeAction`, let the looper run, and assert that the invalid-code text never appears. A full code should then still go through as before.